Deleting a passenger from the saved-passenger list does not work. After confirming the delete, the row stays on screen, and the passenger is back the next time the list opens. The ticks on the list are also unreliable: after scrolling, rows can show ticks that belong to other passengers. The booking screen books only the ticked passengers, so both faults can put the wrong people on a ticket. A confirmed delete should remove the passenger at once and permanently, and should also drop them from the current selection. Each row's tick should always match that passenger's own state.

Right now the delete confirmation in the adapter calls prefs.edit().remove("passenger" + number) but never commits the editor, so the key is not removed from storage. It also leaves the record in the adapter's row list, so notifyDataSetChanged redraws the same data and nothing visible changes. The checkbox has a second problem. getView attaches a new OnCheckedChangeListener to each row but never sets the checked state from selectedrow. A reused row therefore keeps whatever tick its previous record had.

The delete needs to commit the removal and take the record out of row. The same record also has to leave selectedrow, or a deleted passenger could still be handed on to the booking screen. That screen now reads the ticked passengers from the intent bundle rather than from the stored keys. Because row.remove(position) returns the removed record, I can pass that result straight to selectedrow.remove, and both collections stay in step. For the checkbox, I'll clear the listener first, then call setChecked according to whether selectedrow contains the row's record, and then attach the real listener. If I set the state while the old listener is still attached, it would fire against another position and change the selection by itself.

Removing a key leaves a gap in the numbering. AddPessanger takes the next number as passenger_count plus one and never lowers the count, so after a delete the loaders still run from 1 to the count and will find a missing key. Both load loops in this activity read prefs.getString with an empty default and deserialize that. ObjectSerializer probably returns null for an empty string, but that needs a check. If it throws instead, a null check is not enough. Either way I'll skip null results so the list shows no blank or broken entries. I'm deliberately not renumbering the remaining passengers. Their stored records carry their own number at index 0, and the delete path uses that number to build the key.

Tests should cover these cases. A deleted passenger is gone straight away and stays gone after the screen is reopened. A ticked passenger who is then deleted is not in the selection that gets passed on. A list with a gap in its numbering loads without errors. Ticks survive scrolling, and rows never pick up another passenger's tick.